The album response listener for PersonalDynamicActivity implements a listener interface with the unclear name com.a.a.r.b and a callback method named a. It should implement Volley's standard response listener contract, so the code is readable and consistent with the networking library it uses.

AlbumsResponseListener is the callback for album list results. It implements com.a.a.r.b parameterized on BaseModel<List<BaseAlbum>>, and all its work happens in a method called a(). That method dismisses the progress dialog and the refresh indicator before looking at the response. The names say nothing about the contract. Volley's Response.Listener with onResponse is the real interface behind it, and sibling listeners such as AlbumListResponseListener and BlueUserListCallback are moving to it in the same pass.

I'll import com.android.volley.Response, implement Response.Listener with the same generic type, and rename a to onResponse. The method body stays as it is, so the early dismissal on every outcome, null responses included, is unchanged. The listener is probably registered where the request is built, and that call site needs a look to confirm it takes a Response.Listener. The main thing to pin down is that it compiles and still receives callbacks.